The vertex share management screen, like its sibling share and authorization screens, builds and matches EventBus messages with bare numbers such as 86272, 86033 or 82176 for the target and type. Nobody reading the code can tell which event is meant or whether a value is right without looking it up elsewhere, and a mistyped number would compile silently. The event codes should be referred to by descriptive names, with behaviour unchanged: every posted and handled event keeps exactly the same numeric target and type, so the screens still talk to one another as before.

Today the management activity posts a TargetInfo with target 86272 and a type chosen by willAddShare: 86033 when adding and 86049 when removing. postShareResult posts 86051 on success and 86035 otherwise. In onEvent it switches on target 82176, where it reloads the address book list for type 82002. It also switches on 86272, where it handles 86034 and 86050 by finishing on a successful response, 86020 for a single address book selection, and 86036 for the submit response that flags rejected uids. None of these numbers says what it is. The only hints are nearby comments and log messages such as handleVertexShareAddressBookSelectSingle.

The cause is that these codes are written inline at each place they are used, so the meaning lives only in the reader's memory. I want each literal replaced by a named constant on an event definition class: one for address book events and one for vertex share events. The other screens touched alongside (VertexShareActivity, the authorization activity, EdgeUserDisplayActivity) should use the same names so the vocabulary stays consistent.

I prefer shared constants on per-domain event classes to local private constants in each activity. The same codes are posted in one screen and received in another. If each file kept its own copy, a value could drift in one place and break the pairing without any compiler error. I also avoid an enum, because TargetInfo carries plain ints, and the switch statements in onEvent need compile-time constant expressions. The constants therefore have to be static final ints, not computed values, or the case labels will not compile. That also means the compiler will catch two labels that resolve to the same value inside one switch.

The main risk is a wrong mapping, because the compiler cannot tell me that a name resolves to the wrong number. The names make one thing visible. postShareResult sends the remove-side after-operation type on success and the add-side one on failure, in both this activity and VertexShareActivity. I keep the exact numbers so behaviour does not move, but that pairing deserves a separate look rather than a silent fix here. The comment in the authorization activity still cites 86034, 86050 and 86051 by number. It stays correct, though it could later be reworded to use the names.

Beyond the files touched alongside, I should search the project for any other place that still posts or matches these literals, including receivers of the after-operation types. I also need to confirm whether the constants already exist on the event classes or have to be declared. The new imports for the address book and vertex share event classes come with this. EdgeUserDisplayActivity additionally pulls in vertex, common, font, home and popup menu event classes, so those need the same care.

A test should pin every constant to its previous literal. That covers 86272, 86033, 86049, 86051, 86035, 86034, 86050, 86020 and 86036 for vertex share, and 82176, 82002 and 81987 for address book. A second check should post a TargetInfo built from the constants and confirm that the management screen's onEvent still reaches the same branch. For example, a successful add or remove response should still finish the screen, and a single-select event should still update the selector's selectedUids.